When validation is pressed in the Lotto 5 screen, background threads dial one USSD call per row, waiting between calls. If a row is removed or the user leaves the screen while they run, the threads still read the live row map and start calls through the fragment. That can dial wrong or missing rows or crash. Calls in progress should dial exactly the rows present at validation, whatever happens afterwards.

On validation the handler fixes `lenghtArray` from `arrayNumberAndBoule.size()` and starts threads. Each thread loops over indices up to that count and reads `arrayNumberAndBoule.keyAt(j)` and its amount from the live map. With the `sleep(3000)` between steps they run well after the click. If a row is taken out meanwhile, the indices move, so a thread can dial a different row's number or amount. It can also index past the end, since the map is now shorter than `lenghtArray`. The threads also call the fragment's own `startActivity`. Once the fragment is detached, that probably fails because it has no host.

I'll copy the map into a new `ArrayMap` at click time, next to the size capture. I'll also keep `getActivity()` in a final local and have the threads read the copy and dial through that activity. Changing the loop bound alone would not fix the shifted indices. The EditText references in the copy still give live text, which matches how the code already reads text when it dials. PlayLotto3, PlayLotto4 and PlayBorlette get the same treatment. `getActivity()` could already be null at click time; that probably still needs a look. A test should remove a row after validation and check that the calls still match the original rows. It should also leave the screen mid-sequence and check that nothing throws.